On the first-launch privacy screen, tapping the user agreement or privacy policy link does nothing useful. These links are the pages a new user must be able to read before agreeing, but they currently go through a route that is blocked until consent is given. The links should open the agreement and privacy pages before the user has accepted.

PrivacyActivity builds two ClickableSpans over the agreement and privacy titles. Each onClick calls SpRouter.getService(H5RouterApi::class.java).startWeb with H5PageRoutes.USER_AGREEMENT or H5PageRoutes.PRIVACY_AGREEMENT. That navigation ends up on /h5/webPage, and PrivacyInterceptor holds that route back until the user has consented. This screen is exactly the place where the user has not yet consented, so the links are swallowed. I could add an exception in the interceptor for these two H5 URLs, but matching on URL contents inside the generic web route is fragile. The new PrivacyDialog already routes its links to "/misc/userAgreement" and "/misc/privacyPage", which the interceptor lets through. I'll use routeService.navigationByPath(this@PrivacyActivity, ...) with those same paths so both consent surfaces behave the same way. Then the H5PageRoutes and H5RouterApi imports are no longer used in this file and can go. The span colouring and updateDrawState stay as they are.

It is worth checking that the interceptor's allow-list really includes both /misc paths and that they resolve to the right pages. A test should open PrivacyActivity with no consent recorded, tap each link, and confirm the matching page opens rather than being blocked. It should also confirm that consent is still not recorded afterward.